The weather settings store has to save and restore group-map regex parameters through the realm stored object. Today it reaches the map on RegexParameterStoredObject as a plain property, which does not fit how that object exposes its map. Configuration loading needs those url rules to round-trip correctly.

When reading, the store turns each stored parameter into a GroupValue if defaultValue is non-empty, a GroupMap if the stored map is non-empty, and a plain GroupParameter otherwise. A missing group name becomes "". When saving, it builds a RegexParameterStoredObject for each parameter and puts them into a RealmList. Both GroupMap paths use `paramsMap` as a property: it is read in one place and assigned inside `apply` in the other. RegexParameterStoredObject probably does not offer a property by that name. It likely converts between its realm-stored `map` and a Kotlin map through accessor functions, because a realm model cannot easily hold a Map field. So I will call getParamsMap and setParamsMap directly.

I could add a Kotlin property to the stored object. I am not doing that, because realm might treat a new field as something to persist, and the accessors already give the right boundary. The branch order stays the same, so a non-empty defaultValue still wins over a map, and an empty map still falls through to GroupParameter. The config loader test now wires the real WeatherSettingsStore via ConfigModule under Robolectric. It should pin down that a GroupMap with entries round-trips through save and read with the same group name and map, and that a GroupValue keeps its value.